The card detail screen's binding code uses meaningless local names: price1, szie (a misspelling), and price2. A reader cannot tell what each value holds, for example that price1 is the raw price in fen or that szie is the formatted stored amount. These should be renamed so their meaning is obvious, and the screen's displayed text and behaviour must stay exactly the same.

In CardDetailFragment the binding code reads "price" as a long into price1, formats it with MoneyUtils.formatMoney and the R.string.format_price_string resource, and puts the result in originPrice. For TYPE_STORED_DEPOSIT cards it reads "initialAmount", formats it into szie, and shows "¥" plus that value in storedMoney. Further down it reads "price" again into rightPrice, formats it into price2, and shows it with a "¥" prefix in rightCardPrice. The numbered names and the typo hide the difference between raw long values and formatted strings. I'm renaming them to priceFen, amountText and rightPriceText. The fen suffix records the unit. The Text suffix marks a formatted display string.

I'm keeping this to renames only. I'm not merging the two reads of "price" into one variable, though the existing comment points out the duplication, because each block should stay self-contained and behaviour shouldn't move. All the JSON keys, formatting calls, prefixes and visibility branches stay the same. The other files in this cleanup get the same kind of renames: the parameters of OnTabClickListener2.onTabClick and the JSON strings in hasChanged. Any implementers of that interface probably still need a look for consistency. No test needs to change. It's enough that the code compiles and the rendered prices and amounts come out the same as before.